The fragment and dialog subcomponents are declared on the raw AndroidInjector and AndroidInjector.Factory, so inject and create take any Object. Passing the wrong instance type is only caught at run time. Each subcomponent should be typed to its own fragment or dialog, so the compiler catches mismatches.

Right now SelectTypeGuaranteeFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. Nothing ties either one to SelectTypeGuaranteeFragment. The same raw pattern repeats across the other providers (guarantors, range-list, facility, dialogs, and so on), and several of their doc comments say that type checking is deferred to use. The fix is to parameterize both interfaces with the fragment type, for example AndroidInjector<SelectTypeGuaranteeFragment> and AndroidInjector.Factory<SelectTypeGuaranteeFragment>. Once they are parameterized, the explicit overrides are redundant, because the inherited generic signatures already give inject(T) and create(T).

I'm leaving bindAndroidInjectorFactory's raw return type alone here. It only needs a look if the multibinding map expects something narrower. The doc comments in the sibling files that describe Object-typed parameters become wrong and probably need rewording. They should also be checked for generics that are ignored or missing type imports. A test should confirm that the graph still compiles and that the fragment gets its members injected.